The add/edit performance editor is hard to read because of its names. Two different dialogs share one composable name: the unsaved-changes dialog and the delete-performance dialog. Only their parameter lists tell them apart, so a comment has to explain which one a call opens. Many helpers also take parameters called `it`, `z`, `newList`, `isShowClockActual` or `thisAddEditPerformanceScreen`, which say nothing about what they hold. I want every dialog, parameter and receiver named for what it is, so the screen reads on its own. Behaviour must not change.

Right now the editor shows its delete confirmation by calling `EditingDiscardDialog(festivalDay, draftViewModel, uiState, uiState.editorActionState)` when `editorActionState` is `EditorActionState.ShowDeleteDialog`. The dialog file has a second `EditingDiscardDialog` for unsaved changes, and the two are overloads. A comment above the delete call explains that this overload takes the delete state. The dialog's own doc comment says it deletes the performance and that the performance can be restored later. So the name says "discard" while the behaviour is "delete".

I'd rather rename the delete overload than strengthen the comment. While both share a name, the two call sites look almost the same, and telling them apart means resolving overloads by hand. Renaming the composable to a delete-specific name in the dialog file and updating this call site makes the comment redundant, so it can go. The composable isn't private. Any other caller of the delete overload needs a look, because those calls will no longer compile and need the new name.

The other names come mostly from small helpers whose parameters look copied out of lambda bodies. `setCropOpen` takes `it`, `setShowToolTip` takes `z`, and `imageUpdatedCallback`, `valueChangedCallback` and the social callbacks also take `it`. I'll name them `isOpen`, `isShown`, `image`, `value` and `social`. `thisAddEditPerformanceScreen` is really the `RowScope` receiver the extension is called on, so `rowScope` is honest. `isShowClockActual` in `onTimePicked` is an `EditClockType`, not a boolean, so `clockType` fits. `newList` in `PerformanceTimeRangeFields` is passed straight through as `validDateList`, so that name should match.

A few edge cases need care. `PerformanceTimeRangeFields` is called with named arguments from `EditPerformanceContent` (`newList = stageDateList`), so that call site must change with the parameter. The positional helpers are private, so their callers aren't affected by a parameter rename. In `deleteSocialCallback` and `clearNewSocialCallback` the string parameter is ignored: the first deletes by index only, and the second always resets the new entry to "". Renaming it keeps the same signature and doesn't start using it. `updateSocialCallback` still passes text first and index second, the reverse of its own parameter order, and the existing comment about that stays correct. In `onTimePicked`, only a `Start` pick also calls `homeViewModel.editStartTimeChanged`, and that branching is untouched.

The same naming pass runs through other screens too. Examples include `isVisible`/`isFbUrl` becoming website and store URL flags, `imagePicker` becoming `imageUploader`, `imageUrL`, `scaffoldSate` and `uiStateFlow`. I'm keeping this file to pure renames plus the dialog switch so it reviews as behaviour-neutral. The doc comment on `setCropOpen`, about writing the state recomposing its readers, still holds and stays.

For verification, the project has to compile, because a missed rename or a stale named argument shows up there. A UI test should pin that when `editorActionState` is `ShowDeleteDialog` the delete dialog appears, and that unsaved changes still show the discard dialog. The timing tests should check that a start-time pick updates both view models while an end-time pick updates only the draft.